The divider setup in the grade dialog's list calls the RecyclerView divider library through unclear short names. It should use the library's standard, readable builder, with the same colour and height, so that the code is understandable and keeps compiling against the published library.

Right now `initRecyclerView` adds an item decoration built with `new com.yqritc.recyclerviewflexibledivider.c_2.a_2(getContext())`, followed by `.a(...)` with the dialog's white divider colour, `.e(R.dimen.list_item_divider_height)` and `.c()`. Nothing about those names says what they do. The same pattern runs across several dialogs and activities. Those other call sites let me pin down the mapping: `a` is colour, `e` is the size resource, `c` is build, and `b` and `g` are margin calls. I'm moving everything onto `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`. Keeping the cryptic names would tie the code to whatever classes happen to carry them.

This dialog has no margin call today, so I won't add `marginResId`, and the divider stays full width. The class is referenced by its fully qualified name here, so no import changes. I still need to check that the declared library dependency actually exposes this builder. A check should confirm that the divider colour is `color_divider_white_dialog`, that its height equals `list_item_divider_height`, and that it has no side inset.